The ad-throttling counters in the wallpaper fragments sit in single-letter locals like `i`, and in some places a flag is named `b`. That makes the "skip every other close/return" logic harder to read and review. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the fragments read consistently.

In FourKFragment, two places read a persisted counter from SPManager: "R_4k" after the reward ad closes, and "I_4K" in showBackAd. Each lands in a local called `i`. When the matching control flag is on, the counter goes up, is written back, and the method returns early on an even value. When the flag is off, the counter is read but never changes. The logic is right; only the name hides what it is. I'm renaming `i` to `count` in both spots and leaving the keys, the increment, the write and the `% 2 == 0` check untouched. That keeps the stored values and the odd/even sequence the same across launches, including existing users whose stored counts are already non-zero.

ThreeDFragment follows the same pattern with "R_3d" and "I_3d", using `i` and a boolean `b`. It gets `count` and `skipAd`. Its saveData parameter and loop variable become `fresh` and `item`. Other fragments probably share the pattern and are worth a look too. Since this is a pure rename, no new tests are needed. An existing test of the alternating skip would still apply: stored 0 shows the ad, stored 1 skips it.